VS mode's text and sticker handling depends on drag, touch and delete-by-drop behaviour borrowed from the avatar editor screen. That screen is now becoming the male editor, and the shared behaviour moves with the female editor. VS mode still needs to let users drag texts around the picture and drop them on the delete button to remove them.

Right now VSModeActivity wires three things to the nested classes of EditorActivity. The full_picture container gets EditorActivity.MyDragListener, each new text view gets EditorActivity.MyTouchListener, and the delete button gets EditorActivity.dragDeleteListener. EditorActivity is becoming the male avatar editor, built on customView layers. The drag, touch and delete listeners that VS mode was written against now belong with the female editor, which the sticker adapter already points at for its touch listener. So VS mode should take MyDragListener, MyTouchListener and dragDeleteListener from FemaleActivity. Copying the three classes into VSModeActivity would duplicate logic, and AdapterStickersVS already reuses the female sticker grid, so reuse fits better.

One thing I still need to check is whether FemaleActivity's listeners read FemaleActivity's static fields, such as full_picture, instead of the view passed to the callback. If they do, drops in VS mode would act on the wrong layout. A test should pin down that a text added in VS mode can be dragged within VS mode's picture and removed when dropped on delete. Other callers of the old EditorActivity listeners probably need the same switch.